The nested callback type in TokenRefresher that every view model passes to refreshIfNeeded is called Callback2. The name says nothing about what the callback is for, and the "2" suggests some older version that readers go looking for. It should get a descriptive name tied to token refreshing, applied consistently across all callers, so the token-check-then-request pattern reads clearly.

Every network action in this view model (loadDetail, the next-page load and loadPrevPage) calls repository.refreshIfNeeded with an anonymous TokenRefresher.Callback2. It overrides onTokenValid to start the real request and handles the failure outcomes there too. The same pattern appears in LoadingViewModel, RequestMoneyViewModel, ParticipantViewModel, TranbankViewModel, MessageCentreViewModel, PersonalContactViewModel, SendMoneyViewModel, ProfileViewModel and probably more. So this is purely a naming problem: the type works, but "Callback2" is opaque.

I'm renaming the nested interface inside TokenRefresher to RefreshCallback and updating every anonymous instantiation. The method names, starting with onTokenValid, stay as they are, so the bodies need no change. That keeps the change mechanical. I'm not keeping the old name as a deprecated alias, because all the callers are in this project and a leftover alias would just keep the confusion alive. One caller in TranbankViewModel is written as "TokenRefresher. Callback2" with a stray space, so a plain text search for "TokenRefresher.Callback2" would miss it. I'll search on the bare name, and I still need to check the files not covered here, plus any tests or mocks that implement the interface. Behavior doesn't change, so a successful compile of all callers is the real check. The existing tests for refreshIfNeeded paths should still pass unchanged.